The Bitstream settings page reads the wrong data from the Implementation page. It checks and reads a run-options holder there and pulls whole option groups, so it can misjudge whether that page is ready and can list options that are not the current flow's. The Bitstream table should show the options the Implementation page currently holds for the active flow, and the two pages should stay in step.

Today BitstreamPage uses dialog.implementationPage.runOptions in two ways. It treats a null value as a sign that the Implementation page is not built, and if so selects that page and then "Bitstream" again. When filling the table it calls getOptionSet().getOptGroups() on it, or getStrategyHandle().getOptGroups() on the sim experiment run as a fallback. The Implementation page's real state now probably lives in its optionsPanel, since that is what it builds and refreshes. So I key both the readiness check and the reload on optionsPanel, and I take properties from optionsPanel.getStrategy().getCurrentFlowOptionPairs(). The fallback uses the same getCurrentFlowOptionPairs() on the run's strategy handle, so both paths give the table the same kind of data. After the table is built, I replace updateEffectiveValues() with reloadEditorLater() on the Implementation page, so the sync is deferred until the table exists.

The edge cases are the two paths. One is a dialog opened straight onto Bitstream, where optionsPanel is null until the page switch runs. The other is the fallback when implementationPage itself is null. A test should check that the table holds exactly the current flow's option pairs in both paths, and that an edit on one page shows up on the other after the deferred reload.